During sign-up the app cannot tell whether the backup restore step is finished. It loses track of whether the server holds a backup, whether the profile was updated, and whether sign-up is still pending. These should survive an app restart so the flow resumes at the right step.

AppPreferences already keeps simple flags, such as is_updated, as booleans that default to false and are written with editor.commit(). The restore step already records two outcomes, isBackupRestored and isRestoreSkipped. A user with no backup on the server produces neither outcome, so any check built on those two alone treats their setup as never finished. I will store whether a backup is available, plus the profile-updated and sign-up-pending flags, in the same style. Then isSetupComplete is true when the backup was restored, or was skipped, or is not available. I derive it from those flags rather than storing its own flag, so it cannot drift out of step with them.

There is one edge case. backup_available defaults to false, so setup reads as complete until the server's answer is saved. Callers must set it before asking, and I still need to check how the sign-up screens order this. Nothing in this class reads sign_up_pending back yet, so I also need to look at where that gets read. A test should cover the full truth table of isSetupComplete and confirm that every new flag defaults to false.